In Actor, the public method updateState() only advances the animation by at most one tick per GameState.frameCounter value. Its name suggests a general state update, which misleads readers and callers such as NullAnimation. It should get a name that says it advances the animation.

Right now updateState() compares GameState.frameCounter against animClock. It returns early if the value hasn't changed or props is null, and otherwise steps the animation. Its own comment says it advances the animation once per frameCounter value and is called automatically from queries. isAnimDone(), isFrameStart() and getAnimator() each call it before reading animEnded, offset[1] or props[6]. Because of the name, someone reading NullAnimation.update() or those query methods would assume it refreshes the whole actor's state, and that makes the lazy per-frame behaviour hard to spot. I'm renaming it to advanceAnim so the name matches what it does.

I'm only renaming; the guard and the body stay as they are. Every caller has to change with it: the three query methods here and NullAnimation.update(). Subclasses or other classes that call or override updateState probably also need a search, because an override left with the old name would quietly stop overriding. The existing tests should be enough. They should check that repeated queries within one frameCounter value still advance only once.